The catalog grid cell lambda, SeriesListItem, declares its click handler, focus requester, composer, action callbacks and card modifier with types that no longer match what its collaborators use. Componentes.cartaoEstilo and its replay class SeriesCardContent are to take and pass the newer action, modifier and composer types. The cell should build and run against those same types, so the catalog grid compiles and draws as before. Its behaviour must not change: click and focus actions, focus placement on the chosen index, the year caption, selection marking and group balance all stay as they are.

SeriesListItem.invoke draws one grid cell. It takes the FavoriteItem at the given index and opens two replaceable groups. It remembers a SelectEpisodeAction built from $onClick, the index and the item, rebuilding it only when one of those changes or nothing is stored yet. It starts a card modifier from the modifier companion and attaches $modifier as a focus requester only when the index equals $columns. It also works out the badge, the series flag, the year via TitleCleaner.extractYear and the selected state, and remembers a second SelectEpisodeAction for the focus event. Finally it calls Componentes.cartaoEstilo with all of this and the composer.

The trouble is the declared types. The fields and constructor use Function2 and Callback. The composer is cast to Composer, the remembered actions to ActionCallback, and the modifier is typed Modifier. The replay class SeriesCardContent is to store and forward a4.a_2 for both actions, a0.q_2 for the modifier and O.p_2 for the composer when it calls cartaoEstilo. The cell is the other caller of that same function, so its arguments have to line up. Otherwise the call no longer fits the signature, or the casts on obj3 and on the remembered values fail at runtime.

I will retype things in place rather than add converters. That means a4.e_2 for $onClick, f0.p_2 for the focus requester and O.p_2 for the composer cast. Both remembered actions become a4.a_2, and the card modifier becomes a0.q_2, starting from a0.n_2.a. Wrapping the new types in adapters for the old interfaces would add allocations on a composable path that runs on every pass. It would also undo the remember reuse, because a fresh wrapper each pass defeats the point of keeping one instance. The short names are unclear, but they match what SeriesCardContent is to use, and the schedule screen already uses a0.q_2, so I'll follow them. I still need to confirm that O.p_2 exposes startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endGroup as this method calls them. I also need to check that SelectEpisodeAction implements a4.a_2 so the casts hold.

There is also a local Regex that reads TitleCleaner.PAREN_PATTERN and is never used. I'll drop it along with the imports that become dead. Any class setup it might trigger still happens, because extractYear is called on TitleCleaner on the very next line.

The edge cases stay as they are. A null $modifier attaches nothing. The requester still attaches only at the index equal to $columns. The remember keys for both actions don't change, and the groups opened before the click action still close before returning. The constructor signature changes, so whatever builds SeriesListItem has to pass a4.e_2 and f0.p_2 now. I need to find those call sites and update them, and also confirm that the CatalogScreenState wiring still hands over matching values.

A test should render a few cells and check several things. Casting the composer must succeed. The click and focus actions must be the same instances across a recomposition with unchanged inputs, and new ones after the index or onClick changes. The focus requester should land only on the cell whose index equals $columns, and nowhere when it is null. The year caption and the selected marking, where the item id equals $watchLabel, should come out as before. Group balance should hold, which a recomposition without composer errors shows.